The gift backpack screen talks to the server using bare message numbers. It sends its free-prop time query as 5446, sends its claim-free-prop request as 5453, and registers and removes the reply listener under 5446 as well. Nothing at those call sites says which request each number stands for. If a number drifts from the request class it belongs to, sending and listening can quietly stop matching, and the countdown or the free-prop claim fails without any error. The code should name each message by the request it carries, the same way the rest of the messaging layer is moving to. Behaviour must not change.

Today this class hardcodes 5446 in four places. It uses it to send the free-prop time query, to register the listener whose reply gets forwarded to the handler as message 100, and to remove that listener in cancelFreepropRequest. The handler branch that claims a free prop sends 5453 for CrsRequestFreeProp and then sends 5446 again to refresh the time. Those numbers only work because they match what the request classes mean. A reader has to know that 5446 is CrsUserFreepropTime and 5453 is CrsRequestFreeProp.

Across the project, message numbers are being replaced with each message class's own CRS_MSG constant, or with named constants on the bin classes, for example CrsChatRQRS.CRS_MSG and RoomLoginBin.MSG_ROOM_LOGOUT. I'll do the same here and use CrsUserFreepropTime.CRS_MSG and CrsRequestFreeProp.CRS_MSG. I'm not adding a separate constants holder in this class. Keeping the id on the request type ties the send, the listener registration and the removal to one source, so they can't diverge.

The things to watch are the values themselves. CrsUserFreepropTime.CRS_MSG must equal 5446 and CrsRequestFreeProp.CRS_MSG must equal 5453, or the reply goes unrouted and the countdown never starts. Both classes probably declare these constants already, but that needs a check. The handler's local message codes 100 and 101 are Android Handler what-values and not server ids, so they stay as they are. A test should assert the two constants' values. It should also check that putListener and removeListener are keyed on the same id as the one sent, so a reply to the time query still reaches the handler as 100 after the change.